The large-attachment management screen needs an action sheet for each attachment. It should show a header with the right kind of icon (image, video, attached mail, or plain file), plus rows to download, open elsewhere, view the original mail, save to space, forward, or delete. Each action should also report plain product events. Today the mail module's central manager offers no access to event tracking or to attachment icons for these features.

Right now MailManager is a singleton that only holds a MailFeatureGating, exposed through getFeatureGating() and features(). The new attachment action sheet and its items need two more things from that central point. One is a way to send simple events. The other is a mapping from an attachment's MIME type and file name to a drawable for the sheet's header icon. I'll add two small nested classes and keep one instance of each, with getters, the same way featureGating is held. Callers then go through MailManager.getInstance() and don't have to construct helpers themselves. Statistics.track takes a list of event names and forwards each one to NewStatistics.track with an empty parameter string. That is enough for plain events, and it avoids adding a new parameter-carrying API.

For the icon, a null MIME type should be treated as empty so it never throws. Prefixes "image/" and "video/" get checked first. After that, a case-insensitive ".eml" or ".msg" file name maps to the mail icon, and everything else falls back to the file icon. A test should cover these cases: null MIME type, an uppercase ".EML" name, an image type whose name ends in ".msg" (image should win), and a null file name.